MultiPlayer is hard to read and maintain because it is full of bare numeric values where Android constants belong. It passes 1024 for the fullscreen flag, 8 for View.GONE, 3 for the music stream, 0 for Toast durations, 1 for the no-title window feature and for relative-to-self pivots, and 13 for centring in a RelativeLayout. It also has redundant casts, unused locals and unused imports, and comments whose only job is to translate those numbers. The class should read clearly, with named constants and no dead code. Behaviour must stay exactly the same.

Right now MultiPlayer only works correctly because each magic number happens to match an Android constant. onCreate calls getWindow().setFlags(1024, 1024) and has a comment explaining that 1024 is FLAG_FULLSCREEN. It hides underBoardLayout and buttonSettings with setVisibility(8) when showAds is "0". The pre-21 fallback builds SoundPool(37, 3, 0). Every Toast passes 0 as its duration. The dialog builders call requestWindowFeature(1). The board layout calls addRule(13). createScaleAnimation builds a ScaleAnimation with 1 as the pivot type on both axes. Comments only partly make up for this, and every reader has to cross-check values against the SDK.

My approach is to swap each literal for the constant it already stands for: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.GONE, AudioManager.STREAM_MUSIC, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, Animation.RELATIVE_TO_SELF and Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string. Each constant has the value the literal had, so the compiled behaviour does not change. Once the names are in the code, the comments that only translated numbers are unnecessary. I will trim them and keep the parts that still say something useful, such as why the strip is hidden and the note about 37 streams. I am not considering a wider rewrite, like moving the dialogs into a helper or dropping the pre-21 branch. That would change behaviour or structure, and this task is about readability only.

The second kind of clutter is noise. The (int) casts on R.layout, R.raw and R.string are already ints, so they can go. The (TextView) casts on findViewById can go because the generic return type infers them. Where the casts are dropped from bluePlayerName, redPlayerName, orangePlayerName, greenPlayerName and scoreLabel, those fields have to be declared with the type they are read as, and I still need to check those declarations. I will leave the casts inside the dialogs alone, because they assign to typed locals anyway. Each dialog builder calls dialog.getWindow() and throws the result away, so that call goes. The LinearLayout taken from R.id.layoutIcon is never used, so that goes too, and with it the LinearLayout import.

There are a few small aliases to fold away. onDestroy copies musicPlayer into a local before the null check. The adView setup goes through a bannerView local. The panel positioning code uses locals named view, v, v2 and lp. I will use the fields directly in all of these. Because nothing runs between the copy and its use in any of these places, the results are identical. Removing bannerView also removes the need for the AdView import.

There is a related change in RewardEarnedListener. onUserEarnedReward reads rewardAmount and rewardType and never uses them, so those two locals go. The reward still increments extraChance by exactly one.

For verification this is a pure refactor, so the build must succeed with the same behaviour. The checks are: the activity is still fullscreen; the strip and settings button still disappear when showAds is "0"; the sound and music toggles show short toasts; all four dialogs have no title bar; the board stays centred; and tokens still scale up from their own centre. A compile catches any field whose declared type does not match now that the casts are gone.